Code that needs the database or the app object has to call Realm.getDefaultInstance() directly and cast applicationContext to MyApplication at every use site. Request classes such as the conditional list requests need one short, shared way to open Realm and to reach the application.

Right now this extensions file has Context helpers for dialogs and an isDebug flag, and nothing for Realm or the application class. New code such as NotModifiedRequest opens Realm in its init and again in handleSuccess, reading and writing the Modified record by key. Repeating Realm.getDefaultInstance() in every such spot is noisy. The `applicationContext as MyApplication` cast is in the same position, since views and requests keep needing it.

I'll add a top-level defaultRealm() and a Context.getMyApplication() next to the existing helpers. I'm not adding a cached shared instance. Realm instances are reference-counted per thread, so each call must be paired with close(). I'll state that in the KDoc so callers like NotModifiedRequest keep closing what they open. Probably other files switch to these helpers; I still need to look at them.